When a record is rejected from a batch, it should not count toward the batch's offset range. Today fromOffset and maxOffset widen on every append call, including rejected ones. A batch should report only the offsets of records actually written to it, so offset tracking and commits stay correct.

In `append`, the first thing the code does is widen `fromOffset` and `maxOffset` with the incoming offset. Only after that does it compute `newLen = remaining - length` and decide whether the bytes fit. The branch before the `else` probably rejects the record, or signals that the batch is full, so the entry is never written to `zipOutputStream`. The bounds have still moved by then. So a batch can claim an offset it does not contain. Whatever relies on those bounds, probably commits or a retry into a fresh batch, could then skip or double-count that record.

My fix is to move both updates into the `else` branch, next to `remaining -= length` and the zip append. That way the range changes only when data is really stored. `entryCounter` still increments on every call, and that is harmless because it only keeps entry names unique. I still need to look at what the rejected branch returns, and whether callers read the offsets from it. A test should fill a batch close to its size limit and then append an oversized record at a higher offset. It should assert that `maxOffset` and `fromOffset` reflect only the accepted entries.